The update and create branches of copyOrUpdate in the EmpresasTarifasTae Realm proxy still call builder helpers through cryptic names such as J, K, W and O, on a receiver named utils. The neighbouring statements in the same branches use the builder's named methods. This makes the proxy hard to read and review, and it is inconsistent with the other generated proxies, which are being moved to the readable OsObjectBuilder API. The wanted outcome is that every builder call in these branches uses the descriptive method names, with behaviour unchanged. That includes writing a null empresasTAE list as an empty list.

In the update branch, the empresasTAE list goes through utils.J, and that call is used both for the managed copy list and for the empty RealmList that replaces a null source list. Also in that branch, costoTotalLeyenda goes through utils.K, and the row is committed with utils.W(). In the create branch, utils.K writes the same string and utils.O() produces the UncheckedRow. Every statement around these already calls the builder b by readable name (addInteger, for example). The J and K calls pass a column index and a value, the way the b.add* calls do. So J, K, W and O are probably short aliases for addObjectList, addString, updateExistingTopLevelObject and createNewObject on the same builder. I still want to confirm what utils refers to in this method before I rely on that.

I am replacing each aliased call with the named method on b. I am not adding a wrapper or keeping the aliases around. The other proxies are converging on direct OsObjectBuilder calls: EmpresaTaeRealmProxy now writes an empty tarifas list with addObjectList, and PlazoProductoRealmProxy uses addInteger and addString. Doing the same here keeps the proxies uniform. It also lets utils drop out of this method if nothing else uses it, which I need to check. The null-list path matters most. It must still pass a fresh empty RealmList<EmpresaTae> so that items the row held before are removed, as the existing comment says. The commit must stay last in the update branch, after every field has been added.

A test should cover both paths. In the first, copyOrUpdate an EmpresasTarifasTae whose primary key already exists, with a null empresasTAE list and a new costoTotalLeyenda. Then assert that the list is emptied, the string is updated, and the integer fields are kept. In the second, create a new object and check that every field, including costoTotalLeyenda, is read back from the returned proxy. Both tests should also cover a null costoTotalLeyenda, to show the nullable string column still accepts it.